The media picker needs file helpers that the shared file utility class does not offer yet. Today there is no common way to write a bitmap to a chosen path and format. There is also no way to turn base64 image data, with or without a data: URL prefix, into a file. The picker has no fixed cache or temp folders under the app cache, and no way to get a new file in the shared Pictures folder when a user saves an image. Without these, each caller has to repeat the same file handling.

The file utility class has small static helpers, such as notifying the media scanner about a file written for the user, but nothing for the picker's image flow. The picker has to persist camera shots and edited images, decode base64 payloads that may arrive as data: URLs, and export an image to the gallery. Putting these next to the existing helpers keeps them in one place.

For saveBitmap I return the File even on failure and delete it in the catch. A missing file then signals the failed write, so callers check existence and don't need to catch anything. That matches the doc comment. saveDataToFile, on the other hand, throws IOException, because the caller needs to tell a failed write apart from success. I strip everything up to the first comma when the data starts with "data:". The file name uses currentTimeMillis plus nanoTime modulo 1000 to lower the chance of collisions when two files are created in the same millisecond. The cache and temp folder helpers call mkdirs and return absolute paths. I don't check mkdirs' result; the write that follows will fail loudly enough. The gallery file uses the public Pictures directory and a .png name. Whether that directory is writable on newer Android versions still needs a look at the callers and manifest. Callers should probably follow up with notifyFileAdded.

Tests should cover these cases. saveDataToFile must decode with and without a data: prefix to the same bytes. saveBitmap must leave no file behind when the stream can't be opened. The picker folder helpers must return existing directories under the cache dir.